Several list screens each carry their own near-identical swipe-to-delete helper, which is duplication. They should share one swipe helper. The low-stock screen's swipe handler labels its arguments as drag positions, which misdescribes a swipe and invites misuse.

Right now `LowStockActivity.onSwiped` receives the view holder and two ints named `fromPos` and `toPos`. Only `toPos` is used. It indexes `products` and parses the product's `getPro_sr_no()` as an integer, and it is passed on as the row position to `LowStockDeleteInvalidTask`. Those names come from drag-and-drop, but this is a swipe. The first int is the swipe direction and the second is the adapter position. As the other screens move from `SwipeCallback2`, `SwipeDeleteCallback` and `SwipeRemoveCallback` onto one shared `SwipeCallback.SwipeListener`, I want this handler to read the same way.

Renaming the parameters to `direction` and `position` keeps the same argument in use, so behaviour does not change. I still need to check that the interface this activity implements passes direction before position. If it does not, this rename would hide a real ordering bug instead of fixing a label. The integer parse can still throw when the serial number is not numeric, and the existing comment already warns about that. A test should swipe row n and confirm that product n's serial number and position n reach the delete task.